The launcher-protocol consent flag is read and written through oddly numbered boolean helpers that no longer match the shared-preferences utility as it is being reworked. Callers need to use the utility's plain boolean accessors, so the build keeps compiling and consent still persists correctly.

Right now isProtocolAgreed and setProtocolAgreed call getBoolean3 and putBoolean3 with KEY_LAUNCHER_PROTOCOL_AGREED. The shared-preferences utility is being cleaned up: its numbered helpers become plain getBoolean and putBoolean, and other callers, such as the splash-forbid and OAID reads, move to the plain names too. This object has to follow, or it will probably stop compiling once the numbered variants are gone. I am keeping the key string exactly as it is so that any value already stored still reads back.

The plain getBoolean defaults to false, so an unset key still means "not agreed". I still need to check that getBoolean3 used the same default and the same preferences file, because otherwise a user who agreed earlier could be asked again. putBoolean uses apply(), so a read right after setProtocolAgreed sees the new value. A test should check that a fresh install returns false and that setting true, then false, is read back right away.